The chat room screen subscribes to the channel's latest messages in Firebase and never unsubscribes. When the activity closes, the listener stays alive and keeps receiving messages for a screen that no longer exists. That wastes traffic and can touch dead views. Leaving the screen should end the subscription, the same way other screens are being fixed to release their resources on exit.

Right now, after `signIn()`, the activity builds the query inline with `chatChannel.getReference().child(channel).orderByKey().limitToLast(200)` and attaches an anonymous `ChildEventListener`. No reference to either the query or the listener is kept, so nothing can detach it. The Firebase client keeps the listener registered after the activity is destroyed. It holds the activity alive through the anonymous class and keeps firing `onChildAdded` against a finished screen. Reopening the room then stacks another listener each time.

I'll keep the query and the listener returned by `addChildEventListener` in fields. Then I'll override `onDestroy` to call `removeEventListener` on that same query before `super.onDestroy()`. Detaching from the same query matters because the listener is registered against that query. The registration only happens on the branch where the connection is available. The other branch shows a toast and finishes, leaving the fields null, so the teardown has to null-check the listener. That matches the lifecycle cleanup other screens are getting for their Realm handles. A test should open and close the activity and confirm no further child callbacks arrive after destroy, including when it finishes early without a connection.